The upsell picker's view binding looks up its layout and child view IDs through a separate resource holder class in the pdp.ui package, not through the module's generated R class. The binding should resolve the layout, valueSelector and valueSelectorTitle through the standard resource class. Then it stays in step with the resources the layout actually declares, and it reads like the other generated bindings in the module.

Right now ViewGartedorUpsellPickerBinding imports PdpUiResources. It reads PdpUiResources.Ids.valueSelector and PdpUiResources.Ids.valueSelectorTitle for the child lookups in bind, and PdpUiResources.layout.view_gartedor_upsell_picker in inflate. It is unclear why a hand-rolled holder sits between the binding and the resources. If its constants ever drift from what aapt assigns, findChildViewById returns null, the missingId block breaks out, and bind fails with the "missing view" error even though the layout is fine. Pointing at com.gartedor.store.pdp.ui.R ties the IDs to the real resource table. I'm keeping the access pattern the same, a static field read per lookup, so control flow doesn't change. The order of lookups, the break-out on null and the inflate-then-attach handling all stay as they are.

Other places still need checking. Anything else that references PdpUiResources probably needs the same switch, and I should look at whether the holder can then go. This belongs to a broader cleanup that also touches the variant sheet initializer, which now returns kotlin.Unit.INSTANCE explicitly. A test should inflate the binding through inflate, then assert that valueSelector and valueSelectorTitle are non-null and that bind on that root doesn't throw.